The chat bubble restart invoker still keeps its modifier as the local UiModifier type, while the surrounding UI code is moving to the real Compose Modifier. Callers that now hold a Compose Modifier have to be able to build and restart it without adapting types.

BubbleTextInvoker is a Function2 restart lambda. It captures a modifier, a ChatListUiState.Item and two int flags (changed and defaults), then calls ChatItemLabel.show again with them. Today both the field and the constructor parameter are typed as UiModifier. The related renderers and modifier helpers, such as ChatDetailRenderer, ClipModifiers and CursorModifier, are switching to androidx.compose.ui.Modifier. That would leave this class as a mismatch in the restart path. If ChatItemLabel.show now takes Modifier, this class should probably follow.

I'm keeping the change small. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The item, the flags and the invoke body stay untouched. I'm not adding a wrapper or a cast, because that would keep two modifier types alive side by side. I still need to check that ChatItemLabel.show accepts Modifier and that every place constructing this invoker passes one. A compile across the package should pin down that nothing still hands over a UiModifier.